LoadThread still calls names that the rest of the project is dropping: the midlet's ready flag and sleep helper, and GameEngine.initState. Once the other classes are renamed, the loader no longer compiles. Loading has to build again and behave exactly as it does today.

LoadThread runs the load sequence. It loads the "/gt", "/c" and "/f" resources. It then raises the midlet's ready flag and starts sound and MoreGames. After that it asks GameEngine for a state for this.type, keeping the result unless it is -1. At the end it sets progress to 100, sleeps 200 ms and runs the garbage collector. The rest of the project is moving to new names. The midlet's statics now live on HG (other classes already read HG.frameDelta), and GameEngine's state setup is now called load. LoadThread still points at GameMidlet.ready, GameMidlet.sleep and GameEngine.initState, so it has to follow the renames.

I am only swapping references, not moving any logic. I still need to confirm that HG really exposes ready and sleep(long). I also need to confirm that GameEngine.load takes the same type argument and keeps the -1 meaning "no state", since the check against -1 is unchanged. A test should check that a load still ends with ready set, progress at 100, and result set from the load call.